The card-format test only covers the case where the camera has an SD card. When the camera reports no card, tapping Format in the camera settings should show the "not inserted" message and not start formatting. That should be pinned down, and the normal format-and-reset flow should still pass afterwards.

Right now formatsTheCardAndResetsTheCamera opens the settings, clicks the Format row, waits 300 ms, confirms and checks the reset. Nothing tests what the Format row does when the card is missing. Alongside this, the home screen now keeps its notify listener after it opens the live view. A jlLivePending flag makes sure the view opens only once per connect, so card notices probably keep reaching the app while other screens run. That makes the no-card path worth pinning in settings too.

I'll extend the existing test rather than write a new one, because it already has the settings screen open. First jl.setCard(false) and let 500 ms pass so the notice arrives. Clicking Format should then leave R.string.not_inserted_sd as the latest toast. Comparing against that exact string keeps an older toast from passing by accident. Then jl.setCard(true), another 500 ms, and the original click, wait and confirm run unchanged. That shows the card state recovers and formatting still proceeds.